The shop stock edit screen can crash when the server returns sale plan details with no goods list. That response should pass through untouched, so the screen shows nothing to edit instead of failing while it prepares quantities for display.

In the sale plan details flow, ShopStockEditPresenter2 runs the GoodsSalePlanDetailsResp through a map step that clamps the server values before display. Limit quantities are kept within 0..99999, and total and remaining quantities get their own handling. That step reads goodsSalePlanDetailsResp.getGoodsSalePlanDetailsList() and probably iterates it. When the server sends the response without that list, the step hits a null, the error goes down the Rx chain, and the view gets a failure instead of an empty plan.

I'll return the response unchanged as the first thing in apply() when the list is null. A guard at the top keeps the clamping logic as it is, rather than wrapping each use in a null check. I'm not swapping in an empty list either, since downstream code may treat null and empty differently and that still needs a look. An empty list already falls through the loop harmlessly. A test should feed a response with a null list and assert that the same object comes out with no error, and check that a normal list is still clamped, for example 120000 becoming 99999 and -5 becoming 0.